The "send logs" feature needs a test that uploads against the Python backend stub, but the helper that runs that stub can only be used by tests in its own package. Tests in other packages, such as the logging tests, need to start it too.

StubBackend runs stubs/backend.py with python3 on port 0, points it at a data folder, and sets ZALVITIA_BACKEND_URL to the stub until it is closed. Both the class and its static start(Path, String...) factory are package-private, so only tests inside com.zalvitia.sync can use it. LoggingServiceTest lives in com.zalvitia.logging and needs a real backend to receive the zip of log files. Without access to this helper it would have to duplicate the process launch, the free-port handling and the URL setup.

The narrowest fix is to make the class and start public and leave the constructor private. Moving the helper into a shared test package would also work, but it would touch every existing caller for no real gain. The close() method comes from AutoCloseable, so it is already public. What still needs a check is whatever accessor the logging test uses to read the stub's received uploads. Nothing about how the stub behaves changes. The new test should confirm that a SendLogsRequested actually lands a zip containing the week's log files in the stub's data folder.